When opening an interactive CLI session over SSH, a failure to allocate the PTY or start the shell propagates an IOException but leaves the underlying SSH session open. The half-built session should be released on such failures so that failed connection attempts don't leak sessions or channels.

Right now the constructor of NedSSHJSession calls session.allocatePTY with a "dumb" terminal and then session.startShell, and only afterwards wraps the shell's streams in a BufferedReader and a PrintWriter. If either of the first two calls throws an IOException, it escapes the constructor. The caller never receives an object it could close, so the SSH session that was already opened stays allocated.

I'll wrap just those two calls in a try/catch on IOException, call close(), and rethrow the same exception so callers see exactly the failure they see today. I'm catching only IOException, not a broader type, and I'm keeping the stream setup outside the block. close() will then run when shell, in and out may still be null. I need to check that close() tolerates those null fields and doesn't throw on its own, or it will mask the original error. A test should make allocatePTY or startShell fail and assert that the session is closed and that the original exception is rethrown.